The temporary sales-master entity does not expose several columns that the underlying table has. Nothing in it carries the row's audit data: the timestamp, the creating user, the creation date, the last-updating user and the last-update date. The e-invoice code and type, the name, the stock quantity and the UOM quantity are missing too. Code working with these temp records therefore cannot read or set those values through the entity. The entity should cover those columns, in line with the other entities being brought up to date with their tables, so the data is not lost or worked around.

Right now TmpSpmas maps a long list of columns, ending with ZONE_ID, and has plain getters and setters for each one. It has no audit fields and none of TIME_STAMP, EINV_CODE1, EINV_TYPE, NAME, STK_QTY or UOM_QTY. Any caller that needs those values from a temp sales-master row has no way to get them through this class. I am making the same kind of update to other entities at the same time: TmpFomas, Spline, Npoutpo and Npoutline each get the same five audit columns plus a few table-specific ones. Keeping the names, types and lengths the same across all of them matters.

I will follow the pattern those siblings use. TIME_STAMP is a String of length 64. CREATE_USER_ID and LASTUPDATE_USER_ID are Strings of length 32. CREATE_DATE and LASTUPDATE are Dates. For this table I add EINV_CODE1 and EINV_TYPE as Strings of length 256, NAME as a String with no length given, and STK_QTY and UOM_QTY as BigDecimal, the same types Spline uses for its STK_QTY and UOM_QTY. I considered pulling the audit fields into a shared mapped superclass, since five entities now repeat them. That would change the class hierarchy for every entity, and none of these classes currently has a base like that. So for now I keep them as plain fields with matching accessors, the same style as the rest of the file.

Spline needed a new java.util.Date import. TmpSpmas probably imports Date and BigDecimal already, but I should check that before building. I also need to check that the column lengths match the real table definition; a wrong length only shows up if schema generation or validation is used. LASTUPDATE and CREATE_DATE have no temporal annotation here, same as the siblings. Whether they map as timestamp or date depends on the provider's default, and I should confirm that this matches the database.

A test should load or persist a TmpSpmas row and check that each new field round-trips, especially the two dates and the two BigDecimal quantities, including nulls. It should also confirm that the entity still maps cleanly against the actual table.